The callback dispatcher still works directly with the events feature's view model, its holder and its dedicated loading coroutine. It also reaches into their fields, the holder's sink and each telemetry model's sequence. This ties a shared dispatch class to one feature's internals. Dispatch ids 20, 21 and 22 should go through the core feature-flag and telemetry repositories instead, using their public methods and accessors. Behaviour must not change: flags are still saved off the caller's thread, and only non-null sequence ids are submitted.

Today three dispatch ids depend on the events layer. For id 20, `accept` casts the target to `EventsViewModel` and the argument to a `Context`, and receives a `List`. It then launches an `EventsLoadCoroutine` on a scope built from `Dispatchers.getIO()`, passing the view model, the list and the context. Every other id falls into the default branch of `accept`, which in practice means id 21. That branch casts the target to `EventsViewModel`, the argument to `MutableLiveData` and the incoming object to a `Throwable`. For id 22, the default branch of `run` treats the target as a list of events and the argument as an `EventsHolder`. It collects each `TelemetryModel`'s `sequence` field, skips nulls and calls `holder.sink.submitIds`.

The trouble is coupling. A general dispatcher shouldn't know about a feature's view model, a coroutine class written only for it, or fields like `sink` and `sequence`. The work itself belongs to the repositories in the core layer. Saving the list is a flag-repository operation, and submitting ids is a telemetry-repository operation. So I retype the target of ids 20 and 21 and the argument of id 22, along with the three constructors that set them. I also update the imports and the Javadoc on `accept`, which names the expected target type.

For id 20, the existing code suggests creating another small coroutine class in the style of `EventsLoadCoroutine`. I'd rather not add a class whose only job is to forward one suspend call. `BuildersKt.launch` takes a two-argument block, so a lambda that calls `saveFlags(context1, it, (Continuation) continuation)` is enough. The argument order changes from the old coroutine's constructor, with context first and list second, so I need to confirm it against the repository's signature. It is also worth confirming that a plain Java lambda behaves correctly as the suspend block. Launch and scope stay the same: `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment about not blocking the caller's thread therefore still holds.

For id 22 I replace the field access with `getSequence()` and call `submitIds` on the repository directly instead of through its sink. The filtering stays as it is. Entries whose sequence is null are skipped, and the rest are added as `intValue()`. For example, sequences 3, null and 5 submit 3 and 5, and an empty event list submits an empty list. I keep the mapping loop so the existing comment remains accurate.

The id 21 branch only changes its cast. The null checks and the live-data handling stay as they are. The constructor parameters keep their `eventsViewModel` and `eventsHolder` names. That is slightly misleading, but renaming them isn't needed for behaviour. The callers that build these dispatchers need a look to make sure they pass repository instances. A cast failure would otherwise only show up at runtime, when the callback fires.

A test should pin down three things. First, id 20 calls `saveFlags` with the given context and list, and does so off the calling thread. Second, id 22 submits exactly the non-null sequences in order: 3, null and 5 produce 3 and 5, and an empty input produces an empty submission. Third, id 21 still accepts a `Throwable` together with a `MutableLiveData` without a cast error.